In the contacts list step of the apply flow, the add/change contact dialog and the code that loads saved contacts from the server still name the contact-name values with an unclear "nmc" abbreviation. The layout ids already call the field "contact", and the model setter is setContact, so the local names no longer match what they hold. Anyone reading or editing this screen has to work out what "nmc" means. The wanted outcome is local names that plainly say they hold the contact's name, with no change to the dialog, the validation, or how contacts are loaded.

The add/change dialog looks up its views by R.id.llContact and R.id.edtxContact, but it stores them in locals called llNmc and edtxNmc. When the dialog is in change mode, edtxNmc is pre-filled from applyContact.getContact(). When the add button is tapped, it is the first field in the isFieldsFilled emptiness check, and it is passed to setContact on the freshly built ApplyContact. When validation fails, llNmc is the first row handed to animationHelper.animateViewOnError. Further down, the response handler reads four slots of keys: cu1, cu6, cu11 and cu16 hold the names. Those are read into nmc1 through nmc4 and then passed to setContact.

The problem is one of naming only. "nmc" is an abbreviation whose meaning is unclear from the code. Everything around it says "contact": the view ids, the getter and setter on ApplyContact, and the neighbouring locals such as llEmail and edtxEmail, which are all named after their field. The mismatch makes the dialog harder to follow than it needs to be, and it invites someone to think "nmc" is a separate field.

I'm renaming the dialog locals to llContact and edtxContact so they mirror their ids, the way the email and phone rows already do. In the loader I can't simply use "contact1" and the like, because the same blocks already declare an ApplyContact named applyContact. A bare "contact" would read as the object rather than the string. So contactName1 through contactName4 it is: that says what the value is, and it still pairs with email1, officePhone1 and the rest.

I also considered renaming the fields on ApplyContact or the layout ids. They already use "contact", so nothing there needs to move. Changing the server keys cu1 and the others is out of scope, since they belong to the API. The rename stays local to the methods that declare these variables, and I'll leave the existing comments and logic alone.

These are all method-local variables, two of them captured by the btnAddRep lambda, so nothing outside this file refers to them. I need to catch every use in each scope: in the dialog, that is the declarations, the pre-fill, the validation, the setContact call and the error animation. In each of the four loader blocks, it is the declaration and the setContact call. If I miss one, it is a compile error, not a silent behaviour change, which makes the rename low-risk. The new names must not clash with anything already in scope. llContact and edtxContact are new within the dialog method, and contactNameN differs from applyContact. The lambda captures still work because the variables stay effectively final.

Behaviour should be identical, so a test would pin down that nothing moved. In change mode, the contact field is pre-filled from the tapped entry. An empty contact field still blocks saving and shakes all five rows. A saved entry keeps its name. A response with only some slots filled, for example cu1 and cu11 but an empty cu6, still yields the same list in the same order, with each name taken from its slot's first key. If there are existing tests around loading contacts, they should pass unchanged, and a build check is the main guard for the rename itself.